The teacher-documents upload screen is hard to follow and easy to break. The lists that collect images, form names and slot numbers for upload carry singular names, and one of them shares its name with a local bitmap in the activity-result code. The upload success callback calls the server's JSON reply a "path". The activity-result code sends bare numbers 1 to 5 to the handler, unconnected to the request codes they stand for. Please tidy this so each name says what it holds and each handler message is plainly tied to its picker request, with no change in upload behaviour.

On submit, the activity clears three parallel lists, one of bitmaps, one of form-field names and one of slot numbers. It refills them from mlist, where each entry holds "bit", "name" and "num", logs them, and, if there is at least one bitmap, passes all three to UpData.postBitmapName along with the signed parameters. The success callback parses its string argument as JSON and checks the status. The fields are called bitmap, name and lnum, which reads as if each held one value. In onActivityResult each branch decodes the picked file into a local also called bitmap, which shadows the field. That works, but anyone editing those branches can easily mix the two up.

I'll make the fields plural: bitmaps, names and nums. I'll update the clear, add, log and postBitmapName call sites to match. The log tags can keep their current text, because they are only labels. Once the field is renamed, the local Bitmap in onActivityResult no longer shadows anything, so I don't need to rename it. I'll call the callback parameter response, because it is the server's JSON body and not a file path. The sibling student-info screen is getting the same rename, so the two screens' UpData.UploadListener implementations stay consistent. The UploadListener interface itself doesn't have to change, since Java parameter names in an override are free.

The m.put calls in the handler cast msg.obj to Bitmap before storing it into a Map<String, Object>. That cast does nothing, because the value goes in as an Object either way, so I'll drop it there. The casts in the setImageBitmap calls stay, because the argument needs a real Bitmap. The submit loop still casts m.get("bit") to Bitmap when it reads the entry, so type safety is no better or worse than before.

The part I need to be careful with is msg.what. Today each result branch sets a literal from 1 to 5, and the handler's cases presumably match those numbers. Using the request-code constants CERTIFICATE, RECORD, OTHERONE, OTHERTWO and OTHERTHREE in their place ties each message to its picker directly. But it only keeps behaviour the same if the handler's cases match on the same constants or the constants equal 1 to 5. I still need to look at the handler's case labels and the constant declarations, and line them up in the same edit if they differ. Otherwise a picked image would silently land in the wrong slot or go nowhere. I'm choosing the existing request codes over a new set of message constants so that only one set of numbers exists to keep in step. Adding another set would repeat the problem the literals already have.

Other branches, such as the teachstatus and edcstatus checks, removeSlot and the null checks on picpath, are untouched. The bitmaps != null check stays as it is; it is always true for an initialized field but harmless.

To test, I'd pick an image for each of the five slots and confirm that each preview lands in the right ImageView. I'd check that mlist gets entries with the expected name and num pairs, such as "otherimg_1" with "4", and that submit sends lists of equal length in the same order. I'd also check that a success reply is still parsed and its status handled as before. A compile check should show that no remaining references to the old field names are left anywhere in the class.